Several per-user, per-warehouse preferences can't be read or saved through the common WMS API today. These are the trade-order location scan mode, lottery examine type, container deposit package types and query mode, guided move off/on and SKU scan modes, locator box packing mode, and inventory review type. Screens need them through the interface so they stay scoped to the logged-in user and storage.

WmsApi already exposes session details such as getLoginInfo, and SessionStore implements it by reading from the session. The preferences in question live in the database, keyed by login user id and storage id. A caller that wants one has to reach into the database and supply both ids itself. I want each of these preferences to be a single interface method, with SessionStore filling in session.getLoginUserId() and session.getLoginStorageId() and delegating to the matching database method, such as getTradeLocQueryMode, saveLotteryMode, getGuideMoveOffMode or getInvReviewType. I only add the direction each screen needs, so some get a getter, some a setter, and lottery examine type gets both. getReviewType returns Integer rather than int, probably because getInvReviewType can yield no stored value. I keep it nullable so callers must deal with that case.

The javadoc notes that several values are saved via differently named setters (setLimit, setRequestCode, setDirection, setMaxRetry, setFilterType). I record that mapping so readers can find the writer. Any other WmsApi implementations, including test fakes, will need these methods. A test should confirm that each call passes the current session's user and storage ids to the right database method and returns its value unchanged.